The item bindings call their setter helpers through a mix of names for the same job. Some use ViewAdapter, TextViewAdapter and ImageViewAdapter. Others use ClickBindingAdapters, TextBindingAdapter and ImageBindingAdapters. Each kind of setter should resolve to a single helper so the bindings are consistent, easier to maintain, and stop depending on names that are being phased out.

Right now UserInfoItemBinding's executeBindings routes click handling for postLayout through ViewAdapter.onClickCommand. Text for twoNameText, usernameText and postNameText goes through TextViewAdapter.setText, and the avatar URL goes through ImageViewAdapter.setImgUrl. Sibling bindings use yet another set of names for the same calls. A few already use ClickBindingAdapter and ImageUrlBindingAdapter, so those names are probably the ones to keep. For text, I'm pointing everything at the stock androidx.databinding.adapters.TextViewBindingAdapter and importing it. That's better than inventing a project class, since the stock class already provides setText(TextView, CharSequence).

The dirty-flag masks stay as they are: 0x6L for the click and 0x7L for the visibility, text and image block. Only the call targets change. The same swap has to happen in the other item bindings: WorkServiceItem, OrganizaItem, ContactItem, ItemContacts and ItemWorkRemind. That includes ImageUrlBindingAdapter.setSearchContent in ContactItem, which still needs a check that the method exists there. A test should bind a model and assert that the texts, the avatar load and the click command come out the same as before.